The Google UMP implementation no longer matches the shared consent interface that UmpFactory loads through SPI. Its methods still use the older names and nullable parameters, so it does not compile against the interface and cannot be picked up at runtime. It should fulfil the interface as defined (init, showConsentForm, isAvailable, isConsentRequired, setPersonalizedAds, with non-null Context and Activity), so apps can swap implementations without changing call sites. Existing behaviour should stay as it is.

UserMessagePlatformImpl overrides the older method set. It has init(Context?), loadAndShowConsentForm(Activity?, listener?), hasPurposeOneConsent(), updateNeedShowByCd(Boolean) and needShow(). The interface in com.tormelin.ump now declares init(Context), showConsentForm(Activity, UserMessagePlatformActionListener), isAvailable(), setPersonalizedAds(Boolean) and isConsentRequired(). DefaultUserMessagePlatformApi is also moving to requestConsentInfoUpdate and setDebugMode. Each `override` here now points at a member the interface no longer has, so this class breaks the build. I could keep the old methods and add thin delegating wrappers, but nothing would call the old names, and the SPI contract is what callers see. So I'll rename in place and tighten the parameters to non-null, keeping the bodies unchanged. The shared-preferences read behind isAvailable, the needShowByCd flag behind setPersonalizedAds, and the debug override in isConsentRequired all stay as they are.

The null guards are now partly redundant. The activity null check in showConsentForm and the comment about a null context in init stay harmless, but I'll leave them for now to keep this a pure rename. I still need to check that requestConsentInfoUpdate and setDebugMode in this class match the new signatures, including the nullable load listener and test id list. I also need to move callers of the old names, such as UMPHelper, to the new ones. A test should load the implementation through UmpFactory and check that isConsentRequired returns true in debug mode and otherwise reflects setPersonalizedAds. It should also check that showConsentForm with a finishing activity never calls the listener.